The field that holds the object the player is facing and can interact with is named `bossActor`, which misleads anyone reading the code or writing tests. Give it a name that says what it holds, and keep SwitchTest and the other tests that read it by name working.

In SwitchTest the player stands to the right of the switch at tile (4, 12) and faces it. The test then waits up to 1000 ms for `game.get("bossActor")` to become the switch, presses key 53 and checks that the door opens. The value it reads has nothing to do with a boss. It is the marked interaction target, the thing key 53 acts on. CarryTest uses the same field to mark a crate before picking it up. The old name is probably a leftover label for the field, and it is part of a wider renaming of GameCanvas fields whose names do not match their contents.

The tests read the field through a reflective `get` with a string name. That means the compiler will not catch a stale name, so every string lookup has to change together with the field. I'll switch SwitchTest and CarryTest to `markedTarget`, and I still need to search the other tests for "bossActor". The assertions themselves stay the same: the switch must become the marked target within the wait, and pressing must open the door.